The camera screen class is named `CaptureScreen` while related code in the app uses other names. Screen and controller names are being made consistent, for example `AppController` becomes `DisplayManager`. The capture worker thread has to follow the rename so the build keeps compiling and capture failures still reach the user as an alert.

Right now `CaptureThread` holds a `CaptureScreen`, takes one in its constructor, and in `run()` calls the static `CaptureScreen.runCapture`. If that throws, it calls `CaptureScreen.showAlert` with the title from `Strings.get(84)`, the exception message followed by `Strings.get(202)`, and `AlertType.ERROR`. The camera screen is being renamed to `CameraScreen`, in the same sweep that moves other code to `DisplayManager` and `handleEvent`. Every reference here has to move with it, or this class stops compiling.

I only retarget the field type, the constructor parameter and the two static calls. The thread's behaviour stays as it is: same arguments, same alert strings, same catch of `Exception`. I could fold the capture logic into the thread itself, but that goes beyond a rename, so I leave it. Whatever creates this thread, probably the camera screen, still needs checking so it passes the renamed type. A test should confirm that a failing `runCapture` still produces the error alert with the same title and text.